When "config saveext" cannot write the export, for example because its target folder is really a regular file, it still reports success and clears the project's modified flag. The command should report failure and leave the project marked modified, so scripts and users are not misled into thinking the work is saved.

Today the export path calls startSaveConfigEx. When that succeeds, it lets each PluginView save its config. It then calls m_clMainPanel.resetModified(), calls completeSaveConfig on MxSystem for the current Mcu, and sets bSaveOk to true without checking what completeSaveConfig returns. The comment even says this outright: the flag is cleared and true is returned whatever completeSaveConfig reports. So a write that fails at the end looks like a success, and the unsaved-changes state is lost.

I will take the result of completeSaveConfig as bSaveOk and clear the modified flag only when it is true. I will trim the comment to keep only the parts that still hold: no folder is created and no current name is stored. The early failure of startSaveConfigEx already returns false. I am not reordering the plugin saves. A test should run "config saveext" on the EDT at a path under a plain file on a modified project. It should expect FALSE and check that isModified() is still true afterwards.